The spring-in hint animation on a selected checkout product row is written against classes with unreadable names, g74 and h74. Their fields and methods are single letters such as k, b, c, i and a(). Nobody can tell from the code what the animation does or safely adjust it. The hint should keep behaving as it does now on larger devices: a delayed, bouncy scale-in from 85% to full size on both axes, in step. The code should express this with the standard AndroidX spring-animation API so it is readable and maintainable.

In ProductItemView, when the device is larger than Screen.DEVICE_MEDIUM, two animations are built on binding.promoteTextView through g74, using g74.n and g74.o as the animated properties. An h74 object is configured with i = 1.0 and a(0.28f) and assigned to field k of the X animation. The Y animation is given the same object so both axes move in step. Each animation then gets b = 0.85f and c = true. After a 225 ms delay, if runSpringAnimation is still set, the view is made visible and b() is called on each. The names carry no meaning. Reading them as a spring animation is my inference from the surrounding comment and the values: a final position of 1.0, a damping of 0.28, a start value of 0.85 with a "start value set" flag, and a start call.

I want to express this with androidx.dynamicanimation. SpringAnimation targets DynamicAnimation.SCALE_X and SCALE_Y. A SpringForce gets finalPosition 1.0f and dampingRatio 0.28f. setStartValue(0.85f) replaces both the value and the flag assignment, and start() replaces b(). I am assuming n and o map to the scale properties. That needs confirming against what the old classes actually animate, because picking the wrong property would change the effect silently. Sharing a single SpringForce between the two animations, as the existing code does with k, keeps the two axes matched. Stiffness stays unset, which leaves the library default. I still need to check whether the old class had a different default.

The build must include the androidx.dynamicanimation dependency. That lives in another file, so I still need to look at it. The runSpringAnimation guard and the 225 ms delay stay untouched, and so does the small-device path. A test, or at least a manual check on a large device, should confirm the hint starts at 0.85 scale, springs to 1.0 on both axes together, and does not run if runSpringAnimation is cleared before the delay ends.